The quiz-wars pending-questions tests don't open the moderator's pending page the way a player does. They place the page inside a bare test host activity, so the main screen's page switching and its handling of that page are never exercised. A fault in how the main screen shows that page could go unnoticed while these tests still pass. I want both tests (approval and disapproval) to start the app, reach the main screen as a fresh player, sign in as the moderator, and open the pending page from there. Each test must leave no open screens behind for the next one.

Today `openAsModerator` takes a freshly built `PendingQuestionsFragment` from the caller. It shows the login dialog on a throwaway `BaseActivity` from `Robolectric.setupActivity` and signs in as "moderator" with "moderator1". It then hands the fragment to `FragmentHost.show` under the tag "quiz_wars_pending_questions". After that it waits with `StandInServer.waitFor` until the question text appears and idles the main looper before tapping the row. The rest of the app never sees that page, and nothing checks that the main screen can actually navigate to it.

I want the helper to launch the app and log in as a guest through `AppRunner`, which gives me a `MainActivity`. Before launching I clear the stored account with `AppInitializer.getInstance().clearAccount()`, so the launch always starts as a new player. The moderator login dialog then opens on that same `MainActivity`. I ask it to `showPage("quiz_wars_pending_questions", true)` and let it run briefly so the page transition settles.

Because the main screen now builds the fragment, the caller can't pass one in. I take it back with `PendingQuestionsFragment.getInstance()`, and the helper's signature shrinks to just the question text. Each test fetches the page the same way after the helper returns, since it still needs `page.loadQuestions()` and `pending(page, text)` to confirm the question has left the list.

One edge case: the adapter may not exist yet right after the page is shown. So the wait condition checks `page.adapter != null` before looking for the question. I replace the waits inside the helper with `AppRunner.runUntil`/`runFor`, which probably advance the app's main looper while polling, unlike a bare server wait. That matters now that a real activity is driving the page. The later `StandInServer.waitFor` calls in the test bodies stay as they are.

Launching the real app leaves activities open, so I add an `@After` that calls `AppRunner.closeAll()`. In the approval test I also close everything before joining the quiz-wars match through `GameTable.join`. That is probably so the match runs without the main screen and editor still open from the review step. The helper also throws now, so both test methods declare `throws Exception`. The instant login at the start of each test, done on a setup `BaseActivity`, stays as it is. It only submits the question as a player before the moderator part begins. The league and news tests move to the same main-screen route in parallel, so this file follows one pattern with them.

The tests should still pin down the same things, now through the real screen:
- The empty view is `GONE` once the question is listed.
- Tapping the question's row starts the editor with a serialized "question" extra.
- The admin panel is visible, and the provider and options match what was submitted.
- Approving or disapproving removes the question from the pending list. For disapproval this holds even when the reviewer has emptied an option field.
- An approved question later shows up in a match.